The Robolectric tests built on the shared base test class are flaky. A test can finish while its network requests to the stub server are still in flight. Their replies then land during the next test and disturb its state or assertions, so tests pass or fail depending on order and timing. Each test should absorb its own request replies before the next one starts.

Today AppTest only has a @Before that resets static state, including CurrentUser.setWidgetData. Nothing runs after a test, so Retrofit calls a test started can still be running or queued in OkHttp's dispatcher when it ends. Their callbacks are posted to the main looper and fire inside whatever test runs next. I want an @After that waits for this test's traffic to drain. The main looper is paused under Robolectric, so the wait also has to keep idling it, or the callbacks stay stuck. RetroClient keeps its Retrofit in a private static field named "retrofit", which I read by reflection. The field may still be null if no request was made. I take callFactory() as an OkHttpClient, ask its dispatcher for running plus queued calls, and treat "zero" as a quiet tick.

One zero reading is not enough, because a callback handled while idling can start a follow-up request. So I require five quiet readings in a row, sleep 20 ms between them, and reset the count whenever calls reappear. A 5-second cap stops a stuck call from hanging the suite. Once settling exists, some tests have to stop leaning on leftover timing: latestMessage must handle a null dialog, the journal test must wait until next is enabled, and the graphics test must wait on the adapter's item count. MainMeterActivity should also tell its adapter when the banner row is inserted.